Several test classes spell out fully qualified class names inline instead of importing them. In PracticeTest, for example, three tests build their extra sentence rows with `new com.google.gson.JsonParser()`, while the other Gson types in the file are imported normally. Related test files do the same with JsonArray, reflection's Field, ViewGroup, org.json.JSONArray and SpeakActivity. These long inline names make the test bodies noisier and break from the style the rest of the suite follows. The tests should read consistently, with every type imported at the top and referred to by its simple name. Test behaviour should not change.

PracticeTest already imports JsonArray and JsonObject from Gson. Yet three tests write `new com.google.gson.JsonParser().parse(...)` in full. Two of them append a "w702" sentence, "I am fine.", to category 2's content before opening a preview or the sentence list. The third appends a bare `{"id":"w702"}` after the list has loaded. Nothing forces the qualified name. No other JsonParser appears to be in scope, so it probably just slipped in during editing. The fix is to add `com.google.gson.JsonParser` to the imports beside the other Gson imports and use the short name at all three sites. The `parse` call and the JSON strings stay as they are.

I prefer an explicit single-type import to a `com.google.gson.*` wildcard. The file lists every import individually, so the new one should follow that style. I'm also not switching to the static `JsonParser.parseString`. That would change the call as well as the spelling, and I'd need to check which Gson version the project pins.

The same cleanup belongs in the sibling test classes. RecordsTest needs a JsonArray import for its `testSubmissions` store entry. TaskRecordsTest needs `java.lang.reflect.Field` for the SwipeRefreshLayout listener reflection. ExamTest needs `android.view.ViewGroup` in its recursive `find` helper. InteractiveTest needs SpeakActivity in its route table, and its `org.json.JSONArray` use should become the short name. Before relying on that short name, I still have to check that InteractiveTest already imports org.json.JSONArray and that no other JSONArray clashes with it. In each file I should also make sure the added import doesn't collide with an existing one.

No new test is needed, because behaviour stays the same. The check is that every touched test class still compiles and the existing tests pass as they did before.